The click handler in UserInfoFragment that opens the revise-info screen stores each ReviseInfoFragment.ReviseType value in a throwaway local named type1 through type5 before putting it on the intent. The numbered names add noise and say nothing. The onResult callback also names its parameter obj, which hides that it is a UserBean. I want this code tidied so it is easier to read and maintain, with no change in behaviour: the same extras, the same values and the same screens opened.

Right now onClick builds an intent with an "AbsolutePath" extra pointing at ReviseInfoFragment. Then each case declares a one-off local, from type1 to type5, holding a ReviseType constant (nickname, age, email, mobile_phone, autograph). It passes that local to putExtra under "revisetype". Nickname, email and mobile also put the current value under "ValueName", and age and autograph do not. Each local is used exactly once, so the numbered names carry no meaning. Because locals in a switch share one scope, they could also be mistaken for values that matter across cases. onResult takes a UserBean named obj, which is a generic name for a typed parameter.

I'll pass the enum constant straight to putExtra and drop the locals. The call resolves to the same Serializable overload as before, since the argument is still a ReviseType value, so the receiving side should read it unchanged. I'm not going to fold the cases into a lookup table or a shared helper, even though the switch invites it. The cases differ in whether they add "ValueName", and the existing comment records that age and autograph deliberately pass no current value. A table would hide that difference behind a nullable field for little gain. For onResult I'll rename the parameter to user. It still assigns this.userBean and calls showUserInfo. Renaming a parameter doesn't affect callers.

Nothing else has to change. Extra keys, values and startActivity calls stay identical. A test worth keeping would click each layout and assert the started intent carries the expected "revisetype" enum and, for nickname, email and mobile only, the matching "ValueName" from userBean. That check also confirms age and autograph still omit it.